The game's main task hard-codes magic values: the banner ad's placement is a bare number, 81, and the "contact" button opens a browser URL typed inline. Readers can't tell what 81 means, and the URL can't be maintained in one place. Make both self-explanatory and shared, with no change in behaviour.

Right now ApliMain passes 81 as the gravity to m_Ad.InitAdMobView. That is Android's value for bottom combined with horizontal centre. So I'll spell it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. The banner position stays the same and the intent becomes readable. It fits the same cleanup elsewhere, where a raw -3 becomes PixelFormat.TRANSLUCENT, 0x000000FF becomes MotionEvent.ACTION_MASK, and the fader's 1136/640 become RenderOgl display constants.

In case 14, launcherBrowser currently gets a literal URL. I'll point it at Define.m_Pickle_Url so the link sits with the app's other definitions. That field has to exist in Define and hold exactly the URL used today, or the contact button will open a different page. I still need to check Define for that. The second argument, 0, stays as it is.

A check should confirm three things: the ad still sits bottom-centred, the contact button opens the same page as before, and the texture swap for Btn_Contact still runs afterwards.